The list widgets carry several duplicate calls that do the same thing: addParam next to setParam, addDivider next to addItemDecoration, and setDataPage, setItems and setup next to setData. Callers use them inconsistently. Trim these APIs to one name per operation and move every caller onto it, so the list code reads one way.

In this fragment the refresh clears the adapter, then sets nodeId, nodeLevel, startTime and endTime on the presenter through chained addParam calls. The time window runs from ten days before now to now, in milliseconds. After that it calls refresh. In AdapterPresenter, addParam only forwards to setParam and returns its result. So I can swap each call for setParam, keep the chain, and behavior stays the same. The other way round, keeping addParam and dropping setParam, would suggest to readers that values pile up. They don't: setParam replaces the value for a key, which is what a repeated refresh needs.

Once addParam is deleted, every remaining caller fails to compile. MerchantPickerView has to move as well, and I still need to search the project for any others. The TRecyclerView duplicates get the same treatment. The test to pin down is that calling refresh twice leaves one current value per key.